Several fragments use local names that mislead the reader. In TrackAddMessageFragment, a formatted date string is called `formatter`, an HTTP status code is called `errorBody`, the "started" flag is called `hideActionBar`, and `onViewCreated` names its parameter `itemView` where the framework calls it `view`. Similar vague names such as `string`, `f` and `cardViewContainer` turn up in other fragments. I want these names to say what the values actually hold, so that the error-handling and analytics paths are easier to read and review. Runtime behaviour, log text and request parameters must stay exactly as they are.

Right now TrackAddMessageFragment builds today's date as a yyyy-MM-dd string and stores it in a variable named `formatter`, even though it is a String and not a DateTimeFormatter. It then writes that value into `parameters["date_added"]`. In the HTTP error branch, `e.code()` goes into `errorBody`, which suggests a response body when the value is a status code. In `handleContent`, the `toBoolean()` result of the "started" argument is called `hideActionBar`, but nothing hides the action bar. It only chooses which title and analytics screen name to set. `handleContent` also takes a parameter called `it` and copies it into an extra `contentItem` before assigning `newItem`. The fix is simply to rename each value after what it is: `dateAdded`, `errorCode`, `started`, `content`, and `view` for the `onViewCreated` parameter, which matches the framework's own name.

I am renaming rather than restructuring because the goal is readability with no risk. Casting straight into `newItem` gives the same result and the same ClassCastException if the cast fails as the extra local does. Renaming the `onViewCreated` parameter is safe only if nothing in the body still refers to `itemView`. I need to check the full method body before I change it. The log string must keep the same pieces in the same order, "Track Post Failed: " followed by the code and the reason, so nobody who greps the logs sees a difference. The same pass covers the sibling fragments. In TrackListFragment, the message comes from `e` rather than casting `payload.exception` again. In MessageListFragment, the `activity` local that shadows the Fragment property and the FragmentActivity import that only it uses can go.

No behaviour changes, so tests only need to confirm that nothing moved. Submitting should still send `date_added` in yyyy-MM-dd form, and a "started" value of "true" in any case should still pick the add-track title. A missing or any other value should pick the other title. An HttpException should still log its code and reason in the same format.